The view binding classes for the retrieve-password, login and register screens keep their clicked views in fields named with bare numbers such as view2131230806, and the click callbacks take a parameter named p0. A reader cannot tell which field belongs to which button. Give them descriptive names so the binding and unbinding code can be read and maintained.

In RetrievePwdActivity_ViewBinding, the constructor finds the view with id btn_retrieve_password and stores it in view2131230806. It attaches a DebouncingOnClickListener whose doClick(View p0) calls target.retrieve(). unbind() then clears that listener and nulls the field. The number tells a reader nothing about which view it holds. The only way to match field to button is to find the findRequiredView call just above the assignment. In classes with several such fields, like LoginActivity_ViewBinding and RegisterActivity_ViewBinding, that matching easily goes wrong.

I name each field after the resource id it holds, using camelCase with a view prefix. Here that is viewBtnRetrievePassword, and the same scheme gives viewBtnLogin, viewTvToRegister and the rest in the other two classes. I also rename p0 to v in each doClick. Naming by resource id rather than by handler name keeps the link to the layout obvious. The rename changes no behaviour. For each field, the declaration, the assignment, and both uses in unbind() have to change together, or the class will not compile. A successful build plus a click test of each button, with unbind still clearing its listener, confirms nothing changed.